UpcomingChallengePresenter does not compile. It refers to the nested callback and contract interfaces with dollar-sign names, such as JsonQueryCallbacks$GetAllChallenges and UpcomingChallengeContract$View, which Java source cannot resolve. The presenter should name these interfaces the way Java source names nested types, so the class builds again and keeps the same behaviour.

At the moment the presenter imports JsonQueryCallbacks$GetAllChallenges. It implements UpcomingChallengeContract$Presenter and that same callback. It also stores and takes a UpcomingChallengeContract$View. These dollar-sign names are how nested types look in binary form, and source code cannot refer to them that way. The fix is to import the outer JsonQueryCallbacks type and write the nested types with dots: JsonQueryCallbacks.GetAllChallenges, UpcomingChallengeContract.Presenter and UpcomingChallengeContract.View. Importing each nested interface on its own would also work. Importing the outer type matches how the other presenters are being fixed, such as HomePresenter, HelpCenterPresenter and PlanDetailsPresenter, and it keeps the import list short.

The class's behaviour should stay the same: the constructor still stores view and jsonQueryHelper, and the callbacks stay as they are. The rest of the file probably has other $-style references, for example in the method bodies or @Override targets, and these need a check. For testing, the class compiling is the main check. A small test could also confirm that the challenges the callback receives reach the view unchanged.